In the judgment-plus-discussion question, tapping "view answer" misbehaves. The option list highlights every wrong option instead of the correct one, and the parent is told the question is finished before the result is recorded and submitted. Checking an answer also reads the typed text from the view rather than the saved answer. A result counted as 2 (wrong or revealed) still earns the writing part its full score. Reveal, check and scoring should match the rules.

Right now `revealAnswer` calls `dispatchBack(true)` first and only then sets `correct = 2` on `entity`, `entityOption` and `entityWriting`, updates the views and calls `submitQuestion`. Whatever listens to that dispatch probably sees the old correctness values. So I move `dispatchBack(true)` to after `submitQuestion(entity)`, keeping it before `bindScrollListener()`. That way the parent hears about the question only once its state is final. The same function marks options with `checked(it.correct != 1)`, which selects every option except the right one. Revealing should select the correct option, so the condition becomes `it.correct == 1`.

In `checkAnswer`, the text answer comes from the edit text found via `ViewIds.editText`. The entity already has `entityWriting.studentAnswer`, and that field is where the trimmed text gets written back and what `submitQuestion` uses. Reading from the entity ties the check to the recorded answer instead of whatever the view happens to hold. This matters when the view is disabled after a reveal or has been rebuilt. One thing still needs a look: when `studentAnswer` is null, `answer.toString()` stores the text "null".

Further down, the branch that sets all three `correct` fields to 2 also sets `entityWriting.judgeScore` to the full `score`. A result of 2 means the student gets no credit, so that should be `0.0f`.

Tests should check four things:
- After a reveal, only the options with `correct == 1` are checked.
- The dispatch happens after the submission.
- A checked answer uses the stored `studentAnswer`.
- The 2 branch leaves `judgeScore` at zero.